The wish repository's request methods (the wish list page, detail, reward receive, entry config, first-fulfill mark and fulfil-task submit) all declare their return type as a type called `a_2` from the rxhttp coroutines package. The name is unclear, and it does not match the coroutines `Await` interface that the call classes implement. Callers and readers cannot tell what these methods hand back. They should plainly return an awaitable `Await<T>`, and the comments should use the same name. Each request must keep its current endpoint, body, parser and deferred, not-yet-sent behaviour.

Today every request method on `WillRepository` is typed against `rxhttp.wrapper.coroutines.a_2`. That covers the paged list method taking `pageSize`, `pageToken` and `nextPageToken`, and also `getWishDetail`, `receiveWishReward`, `getWishEntryConfig`, `markFirstFulfill` and `submitFulfillTask`. None of them suspends. Each builds a request with `RequestBuilderBase.postEncryptJson(...)` and returns the result of `toAwait(...)` unawaited, so nothing goes out until the caller calls `await()`. Several comments repeat the odd name, for example "the caller decides when to await the returned a_2". It is unclear what `a_2` means, and that makes the public signatures of this repository hard to read.

In the coroutines package, `CallAwait` is declared as implementing `Await<T>` and overrides `suspend fun await(): T`. So the awaitable contract already has a readable name, and these signatures should point at it. The same cleanup is happening around the networking setup. `PostEncryptJsonParam` now extends `JsonParam` and serializes through `GsonUtil.toJson`. `RxHttpManager` now uses `RxHttpPlugins.init`, `setConverter` and `addAllHeader`. Leaving `a_2` in this repository would be out of step with all of that.

I will import `rxhttp.wrapper.coroutines.Await` and change each return type from `a_2<X>` to `Await<X>`. The type arguments stay exactly as they are: `BasePageResponse<WillInfoModel>`, `WillInfoModel`, `WillRewardReceiveResp`, `WishEntryResp`, `Any` and `FulfillTaskResultModel`. I will also reword the comments that say "a_2". I considered a typealias from `a_2` to `Await`, but it would keep the unclear name in the public surface, so I am replacing it outright. The method bodies stay untouched. That means the same endpoint paths, the same `add("wishId", wishId)` and whole-object bodies, and the same `ResponseParserWrapper.wrapResponseParser` parsers.

Callers that only call `.await()` on these results should compile unchanged, because the member is the same. Any caller that names the `a_2` type explicitly, in a variable, parameter or another repository's signature, will need the same rename. I still need to search the project for other imports of `rxhttp.wrapper.coroutines.a_2`. It is probably worth checking whether `toAwait` is declared to return `Await`, so these signatures type-check without casts.

For tests, the main point is that behaviour does not move. Each method should return an `Await` without sending anything, and awaiting it should hit the same path with the same body shape and parse into the same type. A useful check is that calling `receiveWishReward` or `getWishEntryConfig` without awaiting produces no request. Compilation of all callers against the new return types is the other thing to confirm.